In the my-shop screen, returning from the activity started with request code 17 without success leaves the user stuck on that tab, and a shop with no id keeps triggering another album-id request. The screen should return to the first tab instead, and stop loading cleanly when there is no shop.

Right now onActivityResult runs straight into the request-code handling (request code 1 builds a File from fileUri) no matter what came back. A cancelled or failed result for request 17 does nothing, so the user stays on a shop screen they never finished setting up. Any non-OK result also falls through that handling. When the result comes back from request 17 and is not RESULT_OK, I want MainTabFragmentActivity.mTabActivity.setCurrentTabByIndex(0) to be called. After that, I return early when the request is 17 or the result is not RESULT_OK, so no image or other handling runs for those cases.

In the finally block, a null mshopId currently runs AlbumsshopIdTask again. Probably no id ever comes back, so this can keep requesting and leave the loading dialog open. I'll hide the loading dialog there instead. The non-null path still runs ShopAlbumsTask. A test should check three things: a cancelled result for request 17 switches to tab 0, a non-OK result for request 1 no longer touches fileUri, and a null shop id dismisses the dialog without another request.